SearchEngineActivity and the settings screen use the app's own in-house ViewModel and ViewModelProvider instead of the AndroidX lifecycle ones. Because of this, their view models cannot be hosted or tested like standard AndroidX view models. The screens should use the standard lifecycle components while behaving exactly as they do now.

SearchEngineActivity imports ViewModel and ViewModelProvider from app.browser, the app's own copies, next to SearchEngineViewModel and ThemedActivity. SettingsFragment does the same kind of thing. It builds its view model through ViewModelProviderWrapper and casts getActivity() to HostActivity. That ties the fragment to one specific host class. It also keeps these view models out of the AndroidX lifecycle machinery, so a Robolectric test can't just attach the fragment to a plain FragmentActivity. My fix is to import androidx.lifecycle.ViewModel and ViewModelProvider instead. The activity's code should then compile unchanged, as long as SearchEngineViewModel and ThemedActivity also move onto the AndroidX types. That part still needs a look. The in-house classes are probably left unused afterwards.

In the fragment, I use new ViewModelProvider(this) and cast to FragmentActivity rather than HostActivity. The view model still has to be assigned before refreshPathDisplay runs.

Tests should host SettingsFragment in a bare FragmentActivity, and also in one that reports a second external files folder. They should check the displayed path and the storage-selection round trip. AndroidViewModelFactory caches the first Application it sees in sInstance, so each test has to reset that cache first. Otherwise a view model would read the preferences of an earlier test's application.